When a MIDI sound fails to load in the Sony canvas, every sound loaded after it plays under the wrong id, because the player list's indexes shift down. Sound ids should keep matching their sounds even when one load fails, so the game keeps playing the intended sounds.

Right now playSound builds a Player from the resource's .mid file and appends it to the players vector. An id is that player's position in the vector. When the load throws, the catch block only logs, so nothing gets appended. Every later sound then sits one index lower than the caller expects, and it plays under the wrong id. Adjusting the ids afterwards would be fragile. The simpler fix is to keep the slot: on failure I append null. That way the index always equals the load order, and the comment needs updating to say so.

Once nulls can be in the vector, any code that takes players out of it has to expect them. The loops==-100000 cleanup path loops over players and calls close() on each, so it has to skip null entries before calling removeAllElements. The code that looks up a player by id and starts it probably has the same problem and still needs a look. A test should load sounds where one in the middle is missing, then check that later ids play the right sound and that cleanup runs without a NullPointerException.